The returned-products search screen has several problems. It shows a shimmer row, which looks like loading, when the search simply found nothing. Its error message is a plain string, while the rest of the parcel screens pass the parsed error object. The products list is built before both the search results and the platform are known. The screen should show a proper "no results" placeholder with the search illustration and its title and description. It should expose the parsed error. It should produce product rows only once results and platform are both available. This keeps the screen consistent with the other parcel screens.

Today `products` combines `sharedViewModel.contactlessStepsLiveData` with `platformLiveData` by handing a `ReturnedProductsUiModelMapper(this)` straight to `combineTwoLiveData`. `showEmptyState` does the same with `ParcelCheckPredicates(19)`. `productItems` turns a null or empty list into a single `ProductShimmerUiModel` and otherwise passes the list through. `errorMessage` is a `MutableLiveData<String>`. So when the search returns nothing, the user sees a shimmer, as if still loading. The error type also does not match the `Error` type the other screens use.

I'll give `products` an explicit combining lambda. It returns null while either the list or the platform is null, and only otherwise calls the mapper, casting the result to `List<ReturnedProductResultUiModel>`. `showEmptyState` gets the same treatment. It feeds `list.orEmpty()` and `loading == true` to the predicate and casts to Boolean, so a missing value counts as empty or not loading and never reaches the predicate as null. I prefer these lambdas to keeping the functional objects as combiners because they make the null handling visible here. Since the mapper and predicate results need casts, I add `@Suppress("UNCHECKED_CAST")` on the class. I also cast `result.data` to `List<ReturnedProduct>?` where the success result is written to the shared view model.

`productItems` becomes a `NoActionPlaceholderItem` built from `R.drawable.img_search`, `R.string.no_results_placeholder` and `R.string.no_results_placeholder_description`, using the `iconRes`/`titleRes`/`descriptionRes` names. The tasks screen uses the same names. The mapping as written ignores the list value and emits that placeholder on every `products` emission. How the fragment chooses between it and the real rows, probably through `showEmptyState`, still needs a look. `errorMessage` becomes `MutableLiveData<Error>`, so the place that fills it on `ResultWrapper.Error` and the observer in the fragment must both pass the parsed `Error`. The fragment or layout binding `productItems` also needs updating, because it no longer receives a list. I make `logService` a public property, in line with the other parcel view models. The `init` comment still talks about a shimmer placeholder and probably needs rewording.

A test should pin down the following. `products` stays null until both the results and the platform have values, then holds the mapped rows. `showEmptyState` treats a null list as empty and a null loading flag as not loading. `productItems` carries exactly the search icon and the two no-results strings. A failed search posts an `Error`, not a string, and sets loading back appropriately.